Inspection task form uploads label every image part, and the empty placeholder file sent when there are no images, with a misspelled media type. The parts should carry a correctly spelled multipart form-data type, so a server that checks part content types handles them properly.

When the task form is submitted, the code builds a list of MultipartBody.Part entries under the field name "files". If imgList is empty, it creates an empty file through createEmptyFile so the request still has a part. Otherwise it wraps each image. Both paths call asRequestBody with the string "multipart/from-data", a typo for "form-data". toMediaType accepts it because it is a syntactically valid type/subtype, so nothing fails on the client. The part simply goes out with a Content-Type header the server probably doesn't recognise.

The fix is to correct the string in both branches. The placeholder branch matters as much as the image branch, since it is the one sent when the user attaches nothing. Part names, file names and the empty-file fallback stay as they are. A test should build the parts for both an empty and a non-empty image list and assert that each part body's contentType is multipart/form-data.